Every money screen request in MoneyModel (user info, cash-out, balance rule, cash-out rule) reports its result to the presenter with the bare numbers 200 for success and 300 for failure. The presenters that receive these messages check for the same bare numbers. Nothing ties the two sides together, so a typo or a later change on one side would quietly break routing and the view would get no callback. I want success and failure codes to come from one shared definition that models and presenters both use. Behaviour should stay exactly as it is now.

Right now each callback in MoneyModel builds an android Message and sets `what` by hand. On success, meaning the bean's getStatus() is 0, it sets 200. When the status is non-zero it sets 300. In onError it also sets 300 and puts "请检查网络" under "point". On success the bundle gets a "type" tag, which is "get", "0", "1" or "2" depending on the request, plus the bean under "data". On failure it gets the server message under "point". The presenters switch on msg.what with `case 200` and `case 300`. Comments in several of them note that any other code is dropped with no callback to the view.

The real issue is that this protocol is only a convention written as literals in two places. If a model sends 201, or a presenter checks 202, both still compile. The only symptom is a screen that never updates. That is why I want to replace the literals with named constants that every producer and consumer refers to.

I plan to use SUCCESS and FAILD from ConstantMsg in the http package, which sits next to HttpManager. MoneyModel and the presenters I'm touching (Changeusername, Version, Rank, Opinion, Comment, Intr, Help, Detailed, Cashoutdetail) will import it. The spelling FAILD is odd, but ConstantMsg already defines that name, so I'll keep it consistent rather than rename it halfway through. An enum might look cleaner, but Message.what is an int and the presenters switch on it. Java case labels need compile-time constants, so these have to be `static final int` fields with constant-expression initialisers. A constant computed at runtime would not compile in a switch. Separate per-class constants would not solve the drift, so one shared holder is the right choice.

The values matter. I need to check that ConstantMsg defines SUCCESS as 200 and FAILD as 300. Other models and presenters are being converted at the same pace, so during the transition some may still hold literals. They also probably share the base Handler plumbing in BaseModel and BasePresenter. If the values stay at 200 and 300, a half-converted pair keeps working. If I picked new numbers, every unconverted pair would fall through its switch and go silent. So the numbers stay the same and only their spelling changes.

Some things are out of scope. The "type" tags ("get", "0", "1", "2") are also string conventions, and the comments warn that they must stay unique or the presenter casts the wrong bean. I'm not changing them here. The same goes for the "point" and "data" keys and the network error text. After the constants are in, I'll search the remaining models and presenters for leftover `what = 200`, `what = 300`, `case 200` and `case 300`, so that no literal is left paired with a constant by accident.

A test should pin down a few things. ConstantMsg.SUCCESS should equal 200 and ConstantMsg.FAILD should equal 300, which guards against someone renumbering them. For MoneyModel, a status-0 response for each of the four requests should yield what == SUCCESS with the right "type" tag. A non-zero status should yield FAILD with the server message under "point". An onError call should yield FAILD with "请检查网络". On the presenter side, feeding a SUCCESS message should reach the success callback and a FAILD message should reach fail.